The app has no single, dependable place for its small stored settings. Flags such as the one that shows the first-run help overlay, and new values like the news server address and a per-install key, should be kept in the app's default settings store and read through one helper.

Here, after the first load, the code reads the "Help" flag through Preferences.getPreference with a default of "N". When the flag is still "N", it builds the showcase pointing at Action_SendBugs and then stores "Y" with setPreference. MessageNotifyTask reads "Message" the same way. I am moving all of these to a helper that reads and writes strings in the default SharedPreferences. Its getValue returns the default on any exception, and its setValue commits right away. The calls here only change name to getValue and setValue. The keys, defaults and first-run logic stay as they are. The new server-address and app-key code uses the same helper, so every caller shares one store.

The risk is data that is already saved. I still need to check where the old helper kept its values. If it used a different preferences file, existing users would lose their "Help" = "Y" and would see the showcase again. Any other callers of the old names must be updated too. A test should confirm that the first run shows the showcase and stores "Y", and that the next run skips it.